Crafting endorite armor in the armor GUI can eat several sets of ingredients at once. When more than one of the helmet, chestplate, leggings and boots chances succeeds in the same craft, one item is taken from each of the five input slots per success, yet only one piece ends up in the output slot. Boots also turn up far more often than intended. A single craft should take exactly one of each input and produce at most one piece, with the helmet the most likely result. The ocean and piglin flesh armor crafts have the same problem and need the same fix.

Right now the procedure returns early unless slot 5 is empty. After that it makes four separate rolls, for helmet, chestplate, leggings and boots, against 0.8, 0.7, 0.5 and 0.3. Each roll that passes calls m_6201_(1) on slots 0 to 4 and puts a fresh stack in slot 5 with m_5852_. The rolls do not depend on each other, so if all four pass, every input slot loses four items. Slot 5 is only checked once at the top, so each later passing block overwrites the piece the earlier one placed there. Whichever roll passes last decides the result, which is why the odds end up as 0.3 for boots, 0.35 for leggings, 0.245 for chestplate and only 0.084 for the helmet. That is the reverse of what the thresholds suggest, and the player loses materials with nothing to show for them.

The fix I want is to stop after the first roll that passes. I see two obvious options. One is to check slot 5 again, or return, after each block. The other is to join the four ifs into one if / else-if chain. The chain is the smaller change. It leaves every block body and threshold as it is, and it states the rule directly: a roll is made only when every roll before it failed. With the chain the odds become helmet 0.8, chestplate 0.2*0.7 = 0.14, leggings 0.2*0.3*0.5 = 0.03, boots 0.2*0.3*0.5*0.3 = 0.009. The chance of no piece stays at 0.2*0.3*0.5*0.7 = 0.021, because the all-fail case is the same product either way. Those numbers add up to 1, which is a good sanity check on the comment I will write.

On edge cases: when every roll fails, no input is taken and slot 5 stays empty. The procedure is probably run again on a later tick, so the craft still happens eventually. The early return when slot 5 is not empty stays, so a full output slot still blocks crafting. The Player, Supplier and Map pattern check before each slot call is also left alone.

The class Javadoc and the inline comments currently describe independent rolls, overwriting and the old odds, so I have to rewrite them to match the new behaviour. The ocean armor and piglin flesh armor procedures have the same four-roll shape and the same overwrite comments, so they get the identical chain and matching comment updates. Otherwise the three crafts would behave differently.

The test should pin down the consumption, not which piece comes out, since that part is random. I plan to put 10 of the dust in slot 0 and 10 void shards in each of slots 1 to 4. Then I craft three times, each time clearing slot 5 and ticking until a piece appears. After each craft, every input slot should hold exactly 10 minus the number of crafts made. After the third piece, a few more ticks with the output full should leave slot 0 at 7 and the same piece still in slot 5. The piece only has to be one of the four items of the dust's set. Because the input counts are now fixed, the helper no longer needs a count parameter.